The record details screen no longer matches the presenter's appointment and record-navigation contract. The appointment button should appear only once a record is loaded, the clinic allows appointments and the config permits it. Pressing it should hand the appointment args to the view, and selecting a record should still open its details.

Today the fragment gates the appointment button on `medDataAppointmentDelegate.isEnabled()` and `canMakeAppointment()` plus a non-null `clinic`. `openAppointment` calls `makeAppointment()`, and `onRecordSelected` forwards to `goToMedDataDetailsDelegate.goToDetails`. The presenters now expose a different contract. `MedRecordPresenter` gets `hasData()`, true when `currentModel` is non-null, and `showEmpty()`, which calls `sendArgs()`. `ConsultationPresenter` renames its clinic check, `isAllowAppointment == true` combined with `jsonConfig.isShowAppointmentInGarnezo`, to `isLoading()`. The fragment has to call these instead. The names read oddly for what they do, and it is unclear why, but I keep to them rather than adding aliases, so there is one entry point per behaviour.

I keep the rest of the flow unchanged. The second pass still returns early without a container. It still adds a button only when `clinic` is present, and it still removes any existing button before inflating, so there are never two. The navigation delegate's method is now `onRecordSelected`, and it takes the same ids and `MedRecordType`. Other subclasses or delegates that call the old names probably need a look too.

A test should check three things. There is no button when no model is loaded, when the clinic disallows appointments, or when the config flag is off. Clicking calls `sendArgs`. Selecting a record forwards all three arguments.